In `SubmissionsAdapter.setTitle`, the local names are generic and say nothing about what they hold: `tempStr`, `colorSpan` and `colorSpan2`. A reader has to trace the code to learn that one is the full title, one colours the leading red asterisk and one colours the name after it. The names should describe their roles, and the rendered title must look exactly as it does now.

Today `setTitle` prefixes `item.getName()` with "*" and wraps the result in a `SpannableString`. It puts a `ForegroundColorSpan` of #E60F0F over index 0 to 1. When the string is longer than one character, it puts a #333333 span from 1 to the end. The logic works, but `tempStr` is really the displayed title. `colorSpan` colours the asterisk and `colorSpan2` colours the name. A numbered suffix like `colorSpan2` says nothing about which part of the text it covers. I'll rename them to `title`, `starSpan` and `nameSpan`, in line with the similar clean-up of `item1`, `position1` and `tempJObj` elsewhere.

This is a pure rename, so I'm leaving everything else alone on purpose. That covers the `contains("*")` check, which always succeeds because we prepend the asterisk, and the `length() > 1` guard, which handles an empty name. The colours, span bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same, and nothing outside the method refers to these locals. There's no behaviour to test beyond checking that the title still shows a red asterisk and dark text after it, including when the name is empty.